The full-screen photo viewer and its pager adapter are hard to read. The list of photo URLs carries a misleading name, a view lookup has a needless cast, the adapter constructor contains a statement that does nothing, and an intent has a one-letter name. I want this tidied so the code says what it does, with behaviour unchanged.

In `onDataChange` the activity walks the snapshot's children and, for each one, reads `photo` plus the running `photoIndex` by key from the parent snapshot. It collects those URLs in a list called `InfoPost` and hands the list to `ImagePagerAdapter`. The name suggests post metadata, not photo URLs, so I'm renaming it to `photoUrls`. I'm dropping the `(ViewPager)` cast on `findViewById` because it is probably redundant with the generic lookup. I'm leaving the loop itself, including the unused `snapshot` variable, out of scope for this cleanup.

In `ImagePagerAdapter` the two-argument constructor assigns `keyId=keyId`. That line has no effect, since no `keyId` parameter exists there, so I'm deleting it. In the `mode==0` click branch I'm renaming the intent from `i` to `album`. The extras `keyid` and `type` and the call to `startActivity` stay as they are. Nothing here should change behaviour. A check should confirm that the viewer still shows the same photos in the same order, and that tapping a page in the `mode==0` path still opens the viewer with the same extras.